After a service-settings refresh, the new service name, church, diocese, grade, logo, points start and the user's name, role and grade are saved, but screens that already show them, such as the settings profile header, keep the old values until they are reopened. These preferences should be observable state, so that a refresh in the settings manager reaches every screen that displays them right away. Users who change their service details elsewhere should see the update without restarting the app.

Today refresh in ServiceSettingsManager writes each fetched field with a plain property assignment on prefs: serviceName, churchName, dioceseName, serviceGrade, logoBase64, pointsSince, userName, userRole and userSG. Those writes persist the values, but nothing observes them. The settings screen passes them into the profile header once, so the header goes stale after a background requestRefresh. The preferences are being reshaped into observable holders, the way isAuthenticated() already exposes a value, with explicit setters that update both storage and the state. The settings screen then reads userName, serviceName, churchName and dioceseName through getValue() when it builds the header content, so it follows later writes.

On my side the change is mechanical. Each assignment becomes the matching setter (setServiceName, setChurchName and so on), and the zero default for a missing pointsSince and the canonicalGrade conversion of the user's grade stay as they are. registeredService is already read through .value, but its value now comes back untyped. In both requestRefresh and refresh I cast it to String before calling isBlank or using it as the service id. I keep the cast at these two read sites for now. Typing the holder properly would mean reworking the preference class itself, and that needs a separate look. cachedServiceSettings and savedGradeLevels remain plain assignments here. Whether they should also become observable I leave open.

The order of operations stays the same. The generation is captured under the mutex, prefs are written, then offlineManager.applyServiceSettings runs, and the generation is checked again before the flows are published. A test should run refresh with fake fetched settings and assert that each preference state reports the new value, including pointsSince as 0 when the fetched value is null. It should also check that requestRefresh does nothing when registeredService is blank, no uid is signed in, or the app is offline.